Several callback methods across the app have parameter names that say nothing, such as parentIdValue, i, obj and objArr. A reader has to work out what each argument means. Each parameter should be named for what it holds, with no change in behaviour, so the handlers are easier to read and maintain.

In TimeConverterFragment, onItemSelected takes an int called parentIdValue and uses it to index either zoneAltLabels and zoneAltTimeLabels or zoneLabels and zoneTimeLabels, depending on showAlternate. The comment already treats it as an index into those lists, so it is a position, not an id. I'm renaming it to position. I'm not converting it or adding bounds checks. The existing comment says an index that is invalid for the selected pair of lists throws IndexOutOfBoundsException, and that stays true. The null check on dialog before dismiss also stays as it is.

The same kind of rename goes through the other handlers. These include onRequestPermissionsResult's requestCode, result in onActivityResult, onSuccess and onPostExecute, and id in ContextHelper.getColorStateList. In WeatherTask, doInBackground's argument becomes params. That clashes with the local SearchAdRequestParams variable, so the local becomes requestParams. Every use inside each body has to follow its name. A test only needs to show that behaviour is unchanged: choosing a position updates both text views from the correct pair of lists.